In GiftV2ViewOlive, the private setup helper called from init is named registerOlive. The "Olive" suffix adds nothing and is out of step with what the method does: register the view with ServiceLocator and attach it to the gift effect task. It should have a plain, descriptive name with behavior unchanged.

Right now init stores the context and then calls registerOlive before reading the screen size. That helper does two things. It calls ServiceLocator.register(this), and it sets mRoomGiftEffectTask.giftView to this view. The suffix tells a reader nothing about either step, so I want the method called simply register. This is a pure rename and the call order in init stays the same, so behavior should not change.

The method is private, so the only reference I need to update is the call in init. I will still search the file for any other mention, including reflection or string use, though that seems unlikely. I considered a more specific name such as one naming ServiceLocator, but the helper also wires up the effect task, so a generic name fits both steps better. There is nothing new for a test to cover. It is enough to check that the view still registers and that giftView is still set after construction.